Several methods in PostDiscussView still use meaningless parameter and local names such as `str`, `i` and `l`. This makes the code hard to follow when someone reads how the image-icon markers get their spans, or how item clicks are forwarded. The names should say what the values are: the spannable being decorated, the clicked item's position and id. A throwaway temporary in the HTML marker code should also go. Behaviour has to stay exactly as it is, including the PatchProxy hook calls and their signatures. The point is readability only, so later changes to these paths are less error-prone.

Right now `setImageLabel` takes a `SpannableStringBuilder` called `str`. It looks up each `imageIconTag` occurrence with `toString().indexOf`, builds a fresh drawable and `CenteredImageSpan` for each one, and lays the span over exactly the tag's characters with `SPAN_EXCLUSIVE_EXCLUSIVE`. The name `str` suggests a plain String, and that misleads, because the method depends on mutating spans on the builder. I'll rename it `spannable` everywhere it appears: the signature, the `PatchProxy.proxy` argument array, and the loop. The `Class[]` descriptor stays `SpannableStringBuilder.class` and the hook id stays 17308, so the proxy contract does not move.

In the HTML processing, elements with `data-icon` equal to "1" get their text prefixed with `imageIconTag`. That happens through a local `str` that is used once. I'll inline it into the `element.text(...)` call. Evaluation order doesn't change: `element.text()` is read before the setter runs, so the result is the same.

The delegating `onItemClick` takes `int i, long l`. I'll rename these to `position` and `id`, matching the usual AdapterView convention, and carry the new names through both the boxed `new Integer`/`new Long` proxy arguments and the call to `target.onItemClick`. The `target == null` short-circuit keeps its place after the proxy check, so a null target still turns clicks into no-ops. Hook id 17332 and the `Integer.TYPE`/`Long.TYPE` descriptors stay untouched. I'm choosing renames over restructuring, for example rewriting the marker loop with a regex matcher, because the aim is clarity without any behavioural risk. The loop's `indexOf(imageIconTag, index + 1)` step and the catch-all exception handling stay as they are.

The same kind of cleanup is happening in the related detail and discuss-animation classes, so this file should match them. None of these are public-API changes: parameter names don't affect callers, and `setImageLabel` is private. I should still check that nothing else in the class shadows or refers to the old locals. For tests, the behaviour to pin down is that a string with two markers, for instance "[imageicon]a[imageicon]b", ends up with two distinct image spans, each covering its 11-character tag, and that an item click reaches the target with the same position and id. A null target should produce no call.